Some characters in the dictionary database have no zhuyin (or no pinyin) stored. When one of them shows up in a search result list, or when its detail or pronunciation screen is opened, the app crashes. Such characters should still be listed and openable. The missing reading should simply appear empty, and the reading that is present should display as usual.

The search result adapter builds each character row by calling replace on both getZhuyin() and getPinyin(). Its own comment admits that the header check before it only guarantees one of them is non-null. DetailHanZiActivity does the same for its pinyin and zhuyin text views, and it also splits both strings on commas to build the reading groups. PronounceActivity splits both strings too. So a null zhuyin throws as soon as the row is rendered or either screen opens. My fix is to copy each getter into a local, treating null as an empty string, then use those local values for display and splitting. I prefer this to filtering such characters out of queries: a character missing one reading is still useful, and we should not hide it. I also expect the pairing-by-index code to cope with arrays of uneven length. An empty string splits into one empty element while the other reading may have several, so that needs a look.

The test should reproduce the real case in the search test. It loads 林, nulls its zhuyin in the hanzi table, and searches by stroke "8-4". It then asserts that the row text is the two spaces followed by "lín". It opens the detail screen and asserts that it is not finishing and that the pinyin text reads "lín". Finally it clicks the pronounce button and checks that PronounceActivity opens.